Dialog classes such as SelectCardDialog bring in androidx ViewBinding under various aliases (BindingHolder, ViewBindingBase, ScreenBinding). Because of this, createBinding signatures and the generated bindings' override comments point to a type name that doesn't exist. The real ViewBinding name should appear everywhere, so readers can tell straight away which type is meant.

SelectCardDialog currently imports androidx.viewbinding.ViewBinding as BindingHolder, and its createBinding(inflater) declares BindingHolder as the return type while actually returning DialogSelectCardBinding.inflate(inflater). The compiler sees no difference because the alias resolves to ViewBinding. The trouble is for readers: BindingHolder sounds like a separate project class. Other dialogs use different aliases for the same type, and the generated binding classes mark their getRoot overrides with a comment pointing at unnamed.BindingHolder, which makes things more confusing. I will drop the alias and use plain ViewBinding in the import and the return type. I won't introduce a shared typealias, since that would just move the same indirection somewhere else.

The same import-and-signature edit is needed in ChatDisabledFragment, MyAddressFragment, CallbackDialog, WifiPasswordDialog, ManagementCompanyContactsFragment, and BaseBindingSheet's bound, and the override comments in the binding classes need updating as well. I should search for any remaining alias uses and any name clash with an unaliased ViewBinding in those files. Behaviour doesn't change, so a successful compile is the main check.